After a reload, the home page misbehaves. Its goods list is emptied without the screen being told, so the list on screen no longer matches the data while the new data is fetched. The countdown also restarts with its old length instead of the newly loaded remaining time. Reloading should clear the list visibly and run the countdown from the fresh value.

In init2 I call list.clear() and, once the pager adapter exists, refetch with getHomeInfo(). Nothing tells myadapter that its backing list shrank. Until the success callback redraws, the RecyclerView still thinks it has the old rows, which is an inconsistency that can crash or show stale items. I notify myadapter inside the adapter != null branch. Before the first successful load, the list was never filled, so there is nothing on screen to resync. The doc comment should say this. The sibling fragments get the same clear-then-notify treatment, and their error callbacks step the page back.

StarTime builds a CountDownTimer only when timer is null. Afterwards it just calls timer.start() again, and CountDownTimer keeps the length it was built with. So a reload that sets a new timeSramp still counts down the old duration. Simply restarting can't fix that. I cancel the timer, null it, and recurse, so it is rebuilt from the current timeSramp. A test should reload with a different timeSramp and check that the countdown uses the new length and that only one timer ticks.